Two problems on the product detail screen need fixing. It can crash while scrolling when the second recommendation list has not been added to the view yet. When a user arrives with a coupon id, the coupon-receive tracking event is not sent for the matching coupon. Both should work.

In the scroll handler, when the code forwards dx and dy to the child list, it looks up a RecyclerView inside product_detail_view by the tag built from AdditionGoodsInfo.GROUP_RECOMMEND_TWO. It then calls scrollBy on the result directly. findViewWithTag returns null when no view has that tag, which probably happens before the recommendation group has been bound. The direct call then throws. A safe call is the smallest fix. If the child is missing, there is nothing to forward the scroll to, so skipping it is correct. A broader restructure of the branch is not needed.

In the coupon loop, the check is reversed. It only goes on when mCouponMid is null or empty. In that case the equals check against bean.couponMid can basically never match a real id, so the "商详页领券" sensor bean is never built for a real coupon id. Negating the check restores the intent. A test should confirm two things: scrolling with the tagged list absent does not crash, and a matching couponMid sends the event while an empty one does not.